The parameter names on the public Browser wrapper no longer match what the arguments actually do, and they disagree with the WebBrowser interface and its implementations. For example, the second argument of navigate is called frameName, setContent's extra arguments are named url and mimeType in the wrong places, and saveWebPage takes a "collectionName". Anyone reading the signatures or generated docs will pass the wrong values. I'd like the names across Browser, the WebBrowser interface and its implementations to agree and to describe the real meaning of each argument, with no change in behaviour.

Browser is a thin delegate: each public method forwards its arguments unchanged to the wrapped webBrowser. The forwarding is correct, but the names are misleading. navigate(url, frameName, timeout) forwards to an implementation that treats those values as post data and control flags. ActiveWebBrowserSupport calls them referrer and timeout, which is just as wrong. The setContent overloads in Browser read as (content, url, mimeType, charset). The implementation, though, builds a stream from content, contentType and charset, and resolves a URI from url. So the real order is content, contentType, charset, url. The WebBrowser interface has its own labels for these: baseURL, baseURI, mimeType and characterSet. getDocumentContent's argument is called frameName here and mimeType in the interface. saveWebPage is (file, collectionName) here and (file, characterSet) in the interface. Since the parameters are all Strings, nothing stops a caller from trusting the label and passing a URL where a content type is expected.

The fix is to rename, not to reorder. Java resolves these overloads only by argument count and type, so renaming keeps every existing call site compiling and behaving the same. Reordering parameters to match the old labels would silently change the meaning of existing calls, which is far worse. I'll settle on one vocabulary across all classes: postData and controlFlags for navigate, and contentType, charset and url for setContent. getDocumentContent gets contentType, toImage gets size (preferredSize in the active implementation, fixing its misspelling), and saveWebPage gets directory and fileName. While I'm here, I'll import java.awt.Component instead of spelling it out in getComponent.

The WebBrowser interface has to change in step. That includes its comment about the address relative links resolve against, which should refer to url. DeadWebBrowserSupport and ActiveWebBrowserSupport should get the same names; the dead one currently uses s, s1, s2 and s3 for its String parameters. In the active implementation, a few local cleanups fit the same goal: nsIURI iuri becomes uri, and the literal docshell IID string is replaced by nsIDocShell.NS_IDOCSHELL_IID. Any other implementers or Javadoc that mention the old names still need a look.

Behaviour should not move at all, so a test should pin down the delegation. Browser.setContent with two, three and four arguments must hand content type, charset and url to the wrapped browser in that exact position. navigate must forward postData and controlFlags untouched. saveWebPage must pass directory and fileName through unchanged.